In the change-password screen, the field for the old password is named `oldpwd`. Its neighbours follow an `ed_` prefix (`ed_pwd1`, `ed_pwd2`), so it stands out. In the click handler it reads almost the same as the local string `oldPwd`, which is easy to misread. Rename the field to match the screen's convention, with no change in behaviour. This is part of a wider naming and spelling tidy-up.

Today `PwdUpdateActivity` keeps three EditText fields. The two new-password inputs are `ed_pwd1` and `ed_pwd2`, but the old-password input is just `oldpwd`. `initView` binds it to `R.id.update_pwd_oldpwd`, and `onClickModifyPassword` reads it into a local `String oldPwd`. That leaves the widget and the trimmed text differing only in letter case, which invites mix-ups when someone edits the validation later. I'll rename the field to `ed_oldPwd` so all three inputs share the prefix and the widget is clearly told apart from the string.

Only the name changes. The layout id `update_pwd_oldpwd` stays, because renaming it would ripple into the layout XML for no gain. The local `oldPwd` also stays, since it now reads cleanly against `ed_oldPwd`. The field is private, so the declaration, the `findViewById` assignment and the read in the click handler should be the only places to update. I still want a quick search of the class to confirm nothing else refers to `oldpwd`. No new test is needed. A compile plus the existing change-password flow should behave the same. A similar spelling fix to `onDismiss`'s `isCancel` parameter elsewhere goes along with this.